The binding classes set their text through several separate project-local helpers. These are imported from different packages, such as adapters, bindingadapters, app.text and app.bindingadapter, and their method names differ between bindText and setText. The result is inconsistent and hard to maintain. The wanted outcome is that every binding class, this search-brand binding included, uses the standard AndroidX data binding text adapter. Null or absent values should still bind the same way.

In SearchBrandBinding2 the subtitle and label get their text through TextBindingAdapter.bindText, imported from a package called adapters. The title is already set directly from formattedCount, and the subtitle's tag and visibility are set next to it. Other bindings call helpers with the same class name from other packages, and some of those use setText rather than bindText. Having so many near-duplicate helpers is the real issue. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point both calls at that and change the import. The title assignment, the tag holding the raw, possibly null itemIsFirst, and the visibility handling all stay as they are.

The thing to check is null and type handling. itemIndex and itemTitle need to be CharSequence-compatible, and null has to behave the way the old bindText did, probably by clearing the text. The AndroidX setText also skips the update when the text has not changed, which is fine here. The same swap runs across the sibling bindings. Once nothing imports the old helpers, they can probably be deleted. A test should bind a null title and a null index and check that the label and subtitle end up empty.